The readxml methods in our XML-serializable SDT classes, SdtTImpostosItemDocumentoRemotoIn among them, test the reader's node type against bare numbers: 1 in the loop condition and 2 in every field check. Nobody can tell what those numbers mean without looking into the reader, and the nearby comments disagree on it. One calls type 2 an attribute node, another calls it a closing tag. I want these checks to say which node kind they mean, using the reader's own names, across all the generated SDT classes. Deserialization must behave exactly as it does today.

Today readxml in SdtTImpostosItemDocumentoRemotoIn reads a first node and then loops. The loop runs while the current name differs from sTagName, or while getNodeType() equals 1, and stops as soon as status drops to zero or below. Inside the loop, each of the roughly twenty children is tried in a fixed order: ChaveItem, ProdutoServico, PrecoVenda, Situacao, QuantidadeVendida, comissao, Orcamento, Promocao, ValidadeId, the "Rateado" amounts, DescontoItem, ValorAntiDumping and the rest. A child matches when its local name is right, getNodeType() is not 2, and getNamespaceURI() is empty. On a match the value is parsed into the matching gxTv_ field and the reader advances.

Nothing is functionally wrong here. The trouble is that 1 and 2 are magic numbers, and the comments built around them contradict each other. In this file the comment says "Attribute nodes (type 2) are skipped". The comment in SdtTAliquotaRec says type 2 is excluded "so a closing tag named like a field is not taken as its value". The second reading is the one that fits the logic. If the reader is sitting on the end tag of a field, that node must not be read again as the field's value. So I will write the reader's named kinds, XMLReader.ELEMENT for 1 and XMLReader.END_TAG for 2. That way the code states its intent and stops relying on whichever comment a reader happens to trust.

The point that matters most is that the constants actually hold those values. I still need to open XMLReader and confirm that ELEMENT is 1 and END_TAG is 2. If either is different, this would quietly change which nodes get consumed, and the "pure rename" would become a behaviour change. Using the constants is better than writing a local pair of constants in each SDT, because the reader owns the meaning of its node types and every generated class should share that one definition.

This file currently imports only DecimalUtil, GXutil, ModelContext and GXXMLSerializable from the framework, so it needs an import of com.genexus.xml.XMLReader. SdtTAliquotaRec needs the same import. SdtConsultaBancoParametro and SdtSdt_ConteudoWS need the same substitutions in their loop conditions and field checks. Their loop guards go by different names, status, IsOk and GXSoapError, but the node type tests are identical in all of them. Other SDTs with the same pattern probably exist and should get the same treatment. I should search for getNodeType() compared against 1 or 2 so none are missed.

The edge cases stay as they are, as long as the constants match. A start element with the same name as the outer tag still keeps the loop going, because the ELEMENT test sits on the right of the "or". An element in a namespace is still never matched and still counts as unread. The Orcamento and Promocao flags are still true only for the exact strings "true" and "1". Any read that returns a non-positive status still ends the loop. The comments in this file still describe type 2 as an attribute node. That description needs a look against the reader's definition, because END_TAG on the same line now contradicts it.

A test should pin down that the behaviour has not changed. I would round-trip an instance through writexml and readxml and check that every field comes back the same. I would also feed a document whose children come in declaration order, one containing a namespaced child that must be ignored, and one where a child has the same name as the outer tag. A direct assertion that XMLReader.ELEMENT is 1 and XMLReader.END_TAG is 2 would catch any drift in the reader.